In the search results screen, picking "Distance: nearest" from the sort menu does not order the listings by how far they are from the place the user searched around. Rows also do not say how far away each vehicle is. A user who searches near a town and sorts by distance should see the closest listings first, and each row should show its distance in km (for example "13.9 km away"). Without this, the distance sort is misleading and users cannot judge which listings are practical to visit.

The results test already exercises the sort dialog for "Price: low to high". It opens the toolbar's sort action, clicks an item in the latest AlertDialog, and waits until the visible texts reflect the new order. Distance is the fourth entry, at position 3. For it to mean anything, the search has to carry a place. The test can set `location = SearchLocation().apply { place = "Oakville, ON" }` with a wide `distance` of 1000, so no listing falls outside the radius. With Oakville as the origin, the stub backend's private CX-5 in Mississauga should come first at 13.9 km. The Toronto dealer's Corollas follow at 31.3 km, then the Montreal dealer's at 535 km.

The production side needs two things. The sort request has to send, or apply, the search origin so the backend orders by distance. Each row also has to render its distance as a suffix line like "\n13.9 km away". This is probably a formatted km value with one decimal taken from the listing's distance field. The stub backend probably needs to compute distances from the place, so the order it returns is deterministic.

Ties need care. ZB1001 through ZB1004 are at equal or grouped distances, so I pin the full expected order, ZB1005, then 1001–1004, then 1006–1020. Any tie-breaking has to be stable by id. I check the order through `masterSearchController.organicList` foreign ids rather than scraping visible rows. The list is longer than the screen, so the visible rows alone cannot confirm it. Separately, I confirm a row text ends with "\n13.9 km away" to pin the formatting.